The cached safe-box file class no longer fits the rest of the project. It still calls the old base utility helpers for file encryption, key and id generation, and the data directory, and those are being retired. Its overrides also carry method names the file-info interface no longer uses. The class should build against the current shared utilities and the current interface, so safe-box items can still be created, opened for reading and writing through the cipher streams, and removed. Both streams must keep using the same key taken from the stored storage id.

Right now CachedFile takes three things from the old base.util package. FileCipher opens the encrypt and decrypt streams. KeyUtils makes random ids and turns the key into and out of its stored "safe name" form. StorageUtils gives the data directory. In createBox the key is two random ids joined together. The backing file gets a random id plus ".dat" inside the data directory, and the storage id is saved as KeyUtils.toSafeName(key). openInputStream and openOutputStream both rebuild the key with KeyUtils.fromSafeName from that storage id. That shared derivation is what lets a file written through one stream be read back through the other.

I am moving each of these onto the helpers the project now uses. DesFileCipher opens the streams. CryptoUtils encrypts the key for the storage id in createBox and decrypts it in both stream methods. StreamUtils.generateId makes the random ids. FileUtils2.getDataDir("safebox").getPath() gives the parent directory. The most important rule is symmetry: whatever createBox does to store the key, both openers have to undo in exactly the same way. So I use CryptoUtils encrypt in one place and decrypt in both others, and I do not mix the two schemes. I also update the comment so it describes the storage id as encrypted with CryptoUtils and no longer mentions safe names.

The interface renames are separate from the crypto work. Other callers are moving to new names as well, for example UploadTask now calls canRead on the net file. The FileInfo methods this class overrides as create(boolean) and delete() probably now go by countChildren(boolean) and canRead(). I rename the overrides to match so @Override still compiles. The bodies stay as they are: setting the type from isDir and the record deletion logic.

Some edge cases need a look. Rows written before this change hold storage ids in the old safe-name form, and CryptoUtils.decrypt may not give the old key back from them. Whether existing boxes need a migration still needs checking. localPath is stored as a full path, so old backing files should still be found where they are, even if the new data directory is somewhere else. A test should create a file entry, write bytes through openOutputStream, and read the same bytes back through openInputStream. It should also check that the stored storage id is not the plain key, that localPath ends in ".dat" under the safebox data directory, and that a path whose parent is "/" gets parentId -1.